The geolocation async task stores the server's reply in a field named getRespServer, which reads like a getter method and misleads anyone reading the JSON parsing code. The field should be renamed to describe what it holds, in line with the naming cleanup across the other async tasks and activities, with no change in behaviour.

In AsyncTaskGeolocalizacion the private String field getRespServer is set to response.toString() once the BufferedReader has been drained and closed. It is then handed to the JSONObject constructor, whose "results" array becomes arreglo. The "get" prefix suggests an accessor, but this is plain mutable state. I'll rename it to respServer. That drops the verb and still matches the response-related fields next to it. Changing the declaration, the assignment and the read when the JSONObject is built covers every use in this file.

The field is private, so nothing outside the class can depend on the name. AsyncTaskConfiguracionServ and AsyncTaskParada have the same field and get the same rename, which keeps the tasks consistent. I'm not introducing a local variable or a getter, because the scope is deliberately limited to the name. Parsing is unchanged, so existing behaviour, including how an empty "results" array is handled, stays the same. A compile check, plus parsing a sample geocoding reply, should be enough to confirm it.